Two methods in AImpactDataFileEntry compute a value, store it in a single-use local variable, and then return that variable. This is noise that makes the code harder to read. Simplify them to return the computed value directly, with behaviour left exactly as it is.

The position-reading method opens the position entry, reads the first line into posIndexStr, parses it into a final int index, and returns index. The version check builds a final boolean tooRecent from the major/minor comparison and the two isRelease tests, then returns it. Neither local is used anywhere else, so each one is only a name sitting between the computation and the return. A static-analysis rule on "assign then immediately return" would flag both.

I will inline both expressions into their return statements. Behaviour must not change. In the reader, a null line or a non-numeric line still makes Integer.parseInt throw. The surrounding catch of Throwable still swallows that and falls through to whatever follows it. The try-with-resources still closes the reader. The boolean expression keeps the same operands and short-circuit order. Existing tests on position reading and the version comparison should pass unchanged. No other code needs to change.